When joining or leaving a tournament, the server can send back a successful response whose body is empty. Right now the caller hears nothing at all in that case, so the UI can sit waiting forever. An empty successful response should be reported as an error.

In KGenRepository, the onResponse handlers for joinTournament and leaveTournament check response.isSuccessful(). They then read the body as a SingleMessageResponse and call callback.onSuccess with its message only when the body is non-null. When the response is successful but the body is null, the code falls through without calling either callback. The existing comments even say so. Any screen waiting on that callback then never finishes its loading state and never shows feedback.

The fix I want is an else branch on the null-body check in both handlers that calls callback.onError with a fixed message, "Error: Empty response from server". I could have treated an empty success as a success with a default message. But the callback's contract hands back the server's message, and there is none here, so onError is the honest choice. The existing error path for unsuccessful responses stays untouched, and I'll update both comments to describe the new behaviour. Tests should mock a successful response with a null body for join and for leave. Each should assert that onError fires once with that text and that onSuccess is never called.